The network code in DBHandler's background task has three catch blocks that all do the same thing, cancel(true), so the UI shows the fallback image. Collapse them into one handler with a single accurate comment and drop the imports that become unused. Behaviour must not change: timeouts, refused connections and malformed feeds still show the fallback image.

In the background method, the fetch and JSON parse sit in a try with three catch clauses: ConnectTimeoutException, SocketTimeoutException and a general Exception. Each calls cancel(true), so AsyncTask calls onCancelled instead of onPostExecute and the fallback image appears. The specific clauses add nothing, and the comments are split awkwardly. The explanation of cancel(true) sits on the timeout clause, while the general clause's comment says "any other failure".

Both timeout exceptions are subclasses of Exception, so the general catch already handles them identically. I keep only that clause and rewrite its comment to list timeouts, refused connections and malformed feeds together with why cancel(true) is used. I then remove the two imports that nothing else needs. The finally block stays untouched. A test should check that a connect timeout, a read timeout and a parse failure each end in onCancelled rather than onPostExecute.